We need a phone-number login: the user enters a phone number and an SMS captcha, chooses a country or region calling code (China, +86, by default), and signs in. The session manager's login still takes its first two values as a generic login type and username, which does not fit this flow. The new login screen and related code also cannot reach the session's login events, the user API, or the stored token of the signed-in user. Login and logout must keep the cached config and the stored user id correct.

Today `UserSessionManager.loginWithCredentials(loginType, username, areaCode)` builds an `HttpModels.LoginRequest` from those three values. When the result carries a user, it stores that user on the cached config and in the saved profile. Logout clears the config's user, unfinished order, unfinished booking and airport flag through setter calls. Saving a profile writes `appSettings.userId`, and -1 means nobody is signed in. `loginEvents`, `getUserApi()` and the `userToken` preference property are all private. So a screen outside the manager cannot watch login and logout, cannot call the API to request a captcha, and cannot read the token.

I am renaming the login parameters to `phone`, `captcha` and `areaCode` and passing them to `LoginRequest` in that order. The area code is expected to be the plain calling-code string, such as "86". I am making `loginEvents` and `getUserApi()` public, and adding `getUserToken()` plus an alias that delegates to it. Both return the preference-backed token, or null when signed out. I chose a getter over exposing the delegated property, so callers can read the token but not write it.

Alongside this, the config's user, unfinished, unfinishedBooking and showAirport become property assignments. The user-id write goes through the explicit `AppSettings.setUserId`. Call sites elsewhere probably need the same review.

`loginEvents` is a SharedFlow with default settings and no replay, so a collector that subscribes late misses earlier events. Collectors should start before a login begins.

Tests should check three things. Phone and captcha reach the request in the right order. After logout the config fields are cleared, the user id is -1, and the token getter returns null. After a successful login, the token and the user are both exposed.